The launch screenshot test builds and starts the main activity by hand, repeating the launcher-intent and Robolectric setup that the project already has in a shared launch helper. The test should start the app the same way the other tests do. The screenshot should then show the same screen state, and launch setup should need maintaining in only one place.

Right now `launch()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `ActivityDebtSnowball` itself. It drives it through `Robolectric.buildActivity(...).setup().visible()`, idles the main looper through `shadowOf`, and only then takes the decor view to draw into a bitmap. That is a second copy of the launch logic. If the shared path ever changes, for example with extra extras, a different lifecycle step or more idling, this test would capture a screen the app never shows. So I'll call `Screens.start()` and take the window's decor view from whatever it returns. I don't want to keep a local variant.

First I need to check that `Screens.start()` returns something with `getWindow()`, probably the activity itself. It also has to make the activity visible and idle the looper. If it doesn't, the decor view may not be laid out. `Bitmap.createBitmap` with a zero width or height would then fail. The imports for `Intent`, `Looper`, `Robolectric` and the static `shadowOf` become unused, so I'll drop them. The bitmap drawing and the output path from the `screenshot` property, defaulting to `target/screen.png`, stay unchanged. The test should still produce a non-empty image at that path.